The registration dialog composables no longer line up with the shared names the rest of the app now uses. They still call the old confirm-dialog entry point, build dialog text from the old text-content lambda class, and use the old screen-switch lambda. The network-error dialog is reached through its old holder, and the selected audio format is read from its state with opaque accessors. The download, QR-save, registration and format dialogs should call the shared dialog and lambda names other screens already use, and look and behave exactly as they do today.

This class keeps a set of static `co.evlera.clog.l3.e` slots for dialog titles, messages and button labels. Several are built from `DialogTextContent` with indices 17 to 24, and the rest from `ComposableLambdaDispatcher`. The dialog functions for download cancel, download fail, QR-code save and the registration/settings prompt all end in `AlbumComposables.ConfirmDialog` with the same long argument list. The download-cancel dismiss button and the download-fail confirm button come from `ScreenSwitchLambda`, and the network-error branch of the marker switch calls `NetworkErrorDialogs.networkErrorDialog`. Other screens have moved to shared names. The standalone download-failure dialog now calls `AlbumComposables.BaseAlertDialog` and builds its title and message from `compose2.ComposableLambda` 19 and 20. The registration screen uses `co.evlera.clog.dispatch.ComposeScreenLambda` for its navigation buttons. So this file refers to names that are no longer the shared ones, and it needs to follow them.

The fix is a direct retargeting, not a redesign. I swap `DialogTextContent(n)` for `ComposableLambda(n)` and keep each index exactly as it is. The indices are how the dispatcher picks which text to draw. The other dialog class relies on 19 and 20 meaning the download-fail title and message, which is what `DownloadFailButtonContent` and `QrCodeSaveContent` use here. Renumbering would quietly swap dialog texts, so the numbers stay put. The `ComposableLambdaDispatcher` slots keep their indices too.

Every `ConfirmDialog` call becomes `BaseAlertDialog`. The positional arguments, the `(i2 & 14) | 1772592` and `| 1769520` change masks, and the trailing 0 and 16276/16284 defaults stay unchanged. The comment about `i2 & 14` forwarding onDismiss's flag group still holds, because onDismiss remains the first argument. The remember keys passed to `co.evlera.clog.l3.f.d`, such as 1007833679, -2129601327 and -4751645, also stay the same, so recomposition identity is not disturbed.

Two references need full qualification. The network-error call goes to `co.evlera.clog.registration2.RegistrationDialogs.networkErrorDialog`. This class is also named `RegistrationDialogs`, so the simple name would resolve to itself. I drop the `NetworkErrorDialogs` import. For the screen-switch lambda I use `co.evlera.clog.dispatch.ComposeScreenLambda` written out in full, probably to avoid a clash with a same-named class elsewhere. Its index arguments also stay the same: 10 and 11 for the buttons, and the `(onConfirmDownloadFail, i, 12)` form for the restart scope in DownloadFailDialog. `DialogContentLambda` now comes in from `co.evlera.clog.album.dialog`. Its calls and indices 0 and 2 to 5 stay the same.

In the audio format selection, I replace the `e()` and `a()` reads on the remembered `MutableState` with `component1()` and `component2()`, which give the value and the setter function. The existing note still applies: the selected format must not be null, because its ordinal keys the download action. The initial value stored in the remembered state is what guarantees that, and it should be left alone. The other files are changing alongside this one, and the remaining files still need a look to confirm nothing else calls the old names.

A test should show each dialog with its title, message and buttons, and check that the texts match what users saw before. That matters most for the download-fail dialog, since it shares indices 19 and 20 with the standalone dialog. It should press confirm and dismiss and check that the right callbacks fire. It should trigger the network-error marker and check that the dismiss callback clears the holder. It should pick an audio format and check that the selection updates and keys the download action.